The chapter screen's view model exposes several methods whose names carry a stray "2" suffix: getListChaptersDb2, updateManga2, getMangaInfoDb2 and the private insertNewManga2. Nothing in the class distinguishes them from some "version 1". The suffix suggests a parallel or newer variant exists when none does, and it makes the API confusing for anyone calling it from the chapter screen. Please give these methods plain names that describe what they do. Behaviour must stay exactly the same, and every caller and comment that mentions the old names must stay consistent.

Right now ChapterViewModel has four methods ending in "2". getListChaptersDb2 observes the chapter table through chapterRepository.observeChapters and reposts the grouped map. updateManga2 wraps mangaRepository.updateManga in a Completable. getMangaInfoDb2 loads the manga by Url from the local DB and starts the chapter listener once the manga has an Id above 0. insertNewManga2 is private and inserts a manga, then copies the generated id back before the chapters go in. Each one is the only method of its kind. The suffix carries no meaning and hints at an alternate implementation that I can't find here.

The fix is a pure rename: drop the suffix from all four. I'm not adding overloads or a deprecated alias with the old names that forwards to the new ones. These are app-internal view model methods, not a published API, so a forwarding shim would just keep the confusing names alive. Before renaming I need to check that no method with the plain name, say getListChaptersDb or updateManga, already exists in the class or in BaseViewModel. If one did, the rename would clash or silently overload. updateManga also shares its name with mangaRepository.updateManga, but that call is qualified by the repository receiver, so there is no ambiguity inside the body.

The callers inside the class have to follow. getMangaInfoDb2 calls getListChaptersDb2 when manga2.Id > 0 and isListenToChapDB is false. The doOnNext in the manga-loading flow calls getMangaInfoDb2. The server-fetch subscriber calls insertNewManga2 when manga2.Id <= 0. There is also a comment in the one-shot chapter grouping code that says its group set matches getListChaptersDb2. That reference should be updated so it doesn't point at a name that no longer exists.

Outside the class, the chapter screen calls updateManga2 in two places: when the server spinner selection changes ServerReading, and when a chapter is opened and ChapReading is set. Both need the new name. I'll also search the project for any remaining use of the three public old names in other screens, adapters or tests. Kotlin will refuse to compile a stale reference, so missing one can't slip through silently. insertNewManga2 is private, so only in-class calls matter for it. A text reference in comments or reflection-based code would not be caught by the compiler, so that search should cover plain text too.

Since behaviour doesn't change, the main check is that the project compiles and that existing flows still work. Opening a manga should load it from the DB, start the chapter listener exactly once, and fetch from the server once. Choosing a server or a chapter should persist ServerReading and ChapReading. If there are view model tests, they should call the new names and assert the same outcomes as before, including that a manga with Id <= 0 from the DB triggers an insert.